Loading a Java program to debug destroys the current execution tree and calls startTree, but nothing actually runs the program and turns its method calls into tree nodes. The tree should be built from a real execution of the loaded program, in the background, so the interface stays usable while nodes arrive. There also need to be switches for tracing the tree's construction and for running without windows. The default configuration file should match the format that the collapse and projection settings now expect.

Today the method that loads a program strips ".java" from the name, calls destructor on arbolDeEjecucion, and calls startTree with the program name and programaADepurar. It then hands the tree to encargadoLogica and refreshes the action listeners. Nothing in that sequence launches the debuggee, so the tree is never filled from a real run. The old comment also warns that if startTree throws, the old tree is already gone.

I'm going to get a Java tracer for programaADepurar from Conversor_2.getConversor and attach it to the tree with setConversor. Then, after anyadirArbolDeEjecucion, I start it, so the logic layer already holds the tree before nodes begin arriving on the tracer's thread. I prefer this to building the tree synchronously before returning, because a long debuggee would freeze the UI. The tree's destructor stops and joins a running conversor, so loading a second program while one is still being traced should be clean. Readers such as Sesion_2.cargarSesion now have to wait for getArbolTerminado, and strategies have to cope with a partial tree. That part is probably handled by the new hybrid strategy.

I'll add two public static flags: debug, for printing the trace, and lancherMode, for a run with no windows in which the tree notifies no listeners. The default config now writes "Activar colapso:false 0" and "Activar proyeccion:false 0". The parser that reads these lines still needs a look to confirm it expects the trailing number. Tests should cover three things: loading twice in a row leaves a single tree built from the second program, cargarSesion waits until the trace finishes, and a fresh config file parses.